The click handlers in ShareFragment have single-letter names such as q, i and s, so nobody can tell which button each listener drives without reading the bodies. The handlers and every listener that calls them should carry names that say what they do, with behaviour left unchanged.

ShareFragment$$Lambda$3 holds the fragment in arg$1 and forwards each click, with its view, to q(view). q just calls videoView.start(), so it is the play button's handler. Its name gives no hint of that, and the class comment repeats the opaque name. I am renaming the fragment's handlers to describe their purpose: q becomes onPlayClick, i becomes onQzoneClick, and so on. Each listener that forwards to one of them has to follow in the same step, or the build breaks. Here that means changing the call in onClick and the comment that names the target.

I am keeping the listener class as a thin forwarder instead of inlining videoView.start() into it. That keeps the fragment as the one place that owns player behaviour. The other ShareFragment$$Lambda classes probably forward to the remaining renamed methods and need the same edit. Nothing changes at runtime, so a compile plus a check that the play button still starts the video is enough.